Every call to getLocation registers a fresh location listener for each enabled provider, and none of them is ever removed. Delegates then receive the same fix once per listener held, which grows with every call and leaks listeners. I want each provider to keep a single registration, so a fix is delivered once per provider no matter how many times location is requested.

Right now the loop over manager.getProviders(true) builds a new anonymous LocationListener inside runOnUiThread for every provider on every call. It passes each one to requestLocationUpdates with 1000 ms and 50f. Nothing unregisters the old ones, so listeners pile up. Each of them walks the updates set and fans the same fix out to delegates. TagAlongMapFragment currently has to filter out the repeated identical fixes that this causes. The requestLocationUpdates contract is that passing the same listener again replaces its earlier request. So the simplest fix is to keep one listener per provider name in a HashMap and fetch it with getOrPut. Removing listeners before re-requesting would also work, but it needs more bookkeeping and gains nothing.

The map is only touched inside runOnUiThread, so access stays on one thread. Even after this, GPS and passive providers will both hand over the same GPS fix, so I'll update the TagAlong comment and keep its duplicate check. A test should call getLocation several times and assert that a delegate sees each fix once per provider, not once per call.